The simulation and model-dependency code still casts the results of typed list lookups, such as the event list and the program order item list, even though those lists already return the right element types. These leftover casts add noise and compiler warnings. Remove them with no change in behaviour.

In FrmSimulation, getEventTimeWindow casts _eventList.get(_currentEvent) to RunTimeWindow, and the time-window saving code casts getAllProgramOrderItemList().get(0) to ProgramOrderItem. If _eventList is declared as a list of RunTimeWindow and getAllProgramOrderItemList returns a list of ProgramOrderItem, both casts are redundant and I can drop them. ModelDependency has the same kind of casts on modelAlts.get(i) and pois.get(i), so I clean those up too. I leave the ComputeOptions cast on _hsAlternative.getComputeOptions() alone, because that return type may really be wider.

The work is purely at the type level, and the emptiness and null guards stay as they are. Compilation is the real check, since a missing cast would fail to compile if a list were still raw. I should still confirm each declaration's generic type. Existing tests for event time windows should pass unchanged.